The widget balance test for J24 does not follow what a rider actually does. Today it fetches the accounts itself through the legacy ApiClient, writes them straight into AccountRepository, and then opens the widget configuration screen with a bare intent. It never goes through the main screen loading the accounts, and it never receives the configure action a launcher sends. I want the test to follow the real journey instead. The rider signs in and the main screen loads the accounts. The launcher then places the widget and opens its configuration with the configure action. As a result, the test checks the balance the app itself stored.

Right now WidgetBalanceTest builds its own WalletBackend in setUp. It waits on ApiClient.getInstance().fetchAccounts, converts each AccountDto with toAccount, and calls AccountRepository.replaceAll. It keeps the first account as the one the widget shows. The config activity is then built from an intent that only names ActivityWidgetConfig and carries the widget id. The widget part is sound, but the data arrives by a route the app never takes. If the main screen stopped loading or storing accounts properly, this test would not notice, because it fills the repository itself.

I am reworking the test around MainScreenRig, the same setup WidgetScanQrTest uses. In setUp I create the rig, and tearDown stops it only when it exists. The test itself calls rig.signedIn() and waits with MainScreenRig.idleUntil until AccountRepository.getAll() is no longer empty. It then takes the first account from there. That replaces the hand-built list. The choice of account stays the same, the first one, but now it is whatever the main screen stored. I considered keeping the direct ApiClient fetch and adding a sign-in beside it, but that would still let the test seed data the app might not produce. Going only through the rig is the point of the change.

Because the accounts live in ObjectBox, setUp first calls ObjectBoxLibrary.assume(). The comment should say why: ObjectBox has no Linux arm64 library, so on such hosts the test is skipped instead of failing. That is also why rig starts out null and tearDown guards against it. The legacy ApiClient answers through Retrofit, and on a device Retrofit delivers callbacks on the main thread. To get the same delivery under Robolectric, a static block sets java.vm.name to "Dalvik" before Retrofit is loaded. The scan test does the same thing, and the comment should say why for anyone who reads it later.

The intent for the config screen becomes ACTION_APPWIDGET_CONFIGURE, with setClass pointing at ActivityWidgetConfig and the app taken from rig.app, just as a launcher would send it. AppWidgetManager now comes from rig.app as well, so Context and ApplicationProvider are no longer needed. The imports for WalletBackend, AccountDto, ApiClient, ArrayList and List are dropped, and the ones for MainScreenRig and ObjectBoxLibrary are added. The test method now throws Exception, because signing in and idling can throw. The class comment is rewritten to describe the journey: the app is used first, the widget is placed, then configured for the balance.

One edge case is the wait. If the main screen never stores any accounts, idleUntil is what will stop the test, and I should check how it reports a timeout so the failure reads clearly. The selection steps stay the same. The action spinner is set to WidgetAction.BALANCE, the account spinner to the chosen account, and then the accept button is clicked.

The test should still pin down that the placed widget shows the chosen account's name and balance. It should also check that the configuration returns the widget id as placed. The only difference is that the account now comes from the main screen's own load.